The crop screen refers to the crop view's modes and rotation through unclear names such as `CropImageView.a_2`, `CropImageView.b` and a bare method `a(...)`. This makes the button handler hard to read and maintain. The crop view's API should use readable names for crop modes, rotation degrees and the rotate action, and the activity should call them. Behaviour of each button must stay the same.

Today the click handler in `CropActivity` switches on the view id. For `btnOriginal`, `btnSquare`, `btnFree`, `btnCircle` and `btnCircle_Squ` it passes a value of `CropImageView.a_2` to `setCropMode`. The two rotate buttons call `cropImageView.a(...)` with `CropImageView.b.ROTATE_M90D` or `ROTATE_90D`. The enum constants already carry meaningful names. The enum types and the rotate method do not, so the calling code says little about what it does. I want the enums called `CropMode` and `RotateDegrees`, and the method called `rotateImage`. Those names match what the constants already describe.

The rename belongs in `CropImageView` itself. Wrapping the old names in aliases would keep the unclear ones alive. Each constant keeps its name, so every case maps one to one, and the `showInterstitialAd()` calls on the original and circle buttons stay where they are. Other callers of `setCropMode`, the rotate method or these enums probably exist, possibly in XML attribute handling or saved state, and still need a look so that everything compiles. A test should check that each button sets the expected mode and that the rotate buttons turn the image by minus 90 and plus 90 degrees.